When the server resets the connection mid-chat, the client shows the last received row a second time before the session ends. A display that has not been painted yet also mangles rows added to it, such as the connection-failure message. Both should behave cleanly.

In the communication thread's read loop, an exception from the read only sets online to false and leaves dataread untouched. After a reset, dataread therefore probably still holds the count from the previous read. The code after the catch then treats the old buffer as fresh input, so the last row ("hello" in a test) is displayed again. I will zero dataread in the catch. The "dataread < 0" branch, which handles a normal close by the server, is unaffected. A test should reset the socket with SO_LINGER 0 and then check that the thread ends within the join timeout and that display.offset stays at 1.

For the display, addText on an SEDisplay that has never been painted probably wraps against a width that is not known yet. A row like "- no connection" should stay whole in txt[0] until a real width exists. I still need to check how SEDisplay wraps before paint.